The adapters look up child views through a project-local ViewFinder helper. It is imported from several different packages in different files (views, app.views, e, app.helpers, app.support). This one, UserHelpAdapter, imports it from views. The duplication makes the helpers hard to trust and maintain. I want every adapter, UserHelpAdapter included, to use the standard androidx view-binding lookup for child views. Each adapter should keep its current behaviour: the lookup order stays the same, and a missing view is still reported by the id of the first child that could not be found.

Right now UserHelpAdapter inflates my_help_item and fetches six children in order through ViewFinder.findChildViewById: issue, name, photo, posted-on, reason, response. Before each lookup it sets missingId to that child's id. If any lookup returns null, missingId still holds the id that failed, so the error can name it. When all six are found, it builds a CommentItemHolder around the CardView root. The import points at a package called views, and sibling adapters pull a same-named class from other packages. I can't easily confirm these helpers are identical.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, which has the same (View, int) shape and returns null when the view is absent. The null-check cascade and the missingId bookkeeping carry over unchanged. I considered keeping one of the local helpers and pointing everyone at it, but that still leaves us owning code the library already provides. StudyAdapter needs extra care because it called findRequiredView, not findChildViewById. That helper may have thrown on its own instead of returning null, so its null branches probably deserve a look after the switch. The viewbinding artifact has to be on the module's classpath; I expect it is, but the build config needs checking.

Other adapters move to the same call, and some also replace local Intrinsics/Lazy imports with the kotlin ones. Once nothing references the old ViewFinder classes they can probably be deleted, after a project-wide search. A test should inflate the item layout and check that all six views bind. It should also remove one child and check that the error names that child's id rather than a later one.